In the remote customization settings popup, the dispatch case that opens the actions for an input calls a helper with an unclear, generated-looking name, openActions$lambda$9$lambda$8, and returns its result. The dispatch should call a clearly named action and return Unit, matching the other handlers.

In InputSelectHandler.invoke, case 2 casts its captured values to the inputs list, a RemoteCustomizationInput, and two MutableState holders: playback speed and EPG focus enabled. It then returns whatever openActions$lambda$9$lambda$8 returns. That name is unclear, and the return value leaks through as the Function0 result. The sibling handlers had the same problem. In RemoteCustomizerLambda and CustomThemeContentLambda, each case is a side effect that calls a plainly named function and then returns Unit.INSTANCE. I follow that pattern here. I call RemoteCustomizationSettingsPopupKt.openActions with the same four arguments in the same order, and return Unit.INSTANCE.

openActions has to exist in the popup file with a void-style signature. The old helper probably goes away, so I still need to check for other callers. Unit has to be imported if the file does not already import it. A test should check that case 2 opens the actions for the given input using both states, and that invoke returns Unit.INSTANCE.